The exam screen keeps collecting events from the view model's parts channel after its view is destroyed, for example when the fragment is on the back stack. Handling those events then can touch a missing view or navigate at the wrong moment. Collection should stop once the fragment's view goes away.

Right now the fragment collects examViewModel.partsChannel through collectIn in its own lifecycleScope, in the same setup code that wires the binding's click listeners. The comment next to it says this is deliberate: collection lasts as long as the fragment, not its view. The fragment can outlive its view. If the view is torn down and then rebuilt, this setup probably runs again and starts a second collector while the first is still live. Events can also reach ExamActionHandler while there is no view, and navigation calls such as navigateToSelectLevel from that state are risky.

I'll pass viewLifecycleOwner.lifecycleScope instead, so the collector is cancelled with the view and starts fresh when the view is recreated, and I'll rewrite the comment to match. One thing to check is that this code runs after the view exists, since viewLifecycleOwner is unavailable before that. Events sent while no view exists now wait in the channel or are dropped, depending on how partsChannel is built, which probably still needs a look. A test should recreate the view and assert that each event is handled exactly once, with nothing handled while the view is gone.